The registration screens and their shared pieces (app bars, list items, dropdowns, text fields, footer buttons) still call the custom controls through Java-style setter and getter methods and a few one-off helpers. In Kotlin this reads poorly, and it no longer fits the controls' API, which should be used as plain properties. The natural-person step 2 body has to match. Each dropdown should show its text, icon mode, image and 24-by-24 right icon as before, and the document number field should still show its error, now through the same error call that other text fields use.

Right now `BodyRegisterNaturalStep2` drives its dropdowns with explicit setters. `setValue` sets the text in `setOcupacionSpinner`, `setFamilySpinner`, `setDocumentSpinner` and `setNacionalidadSpinner`, and also sets the "Parentesco" placeholder when the family option is hidden. `setWithIcon` and `setImage` set the nationality flag. `setCustomRightIconWidth` and `setCustomRightIconHeight` give `cboTipoDocumento`, `cboOcupacion` and `cboFamiliar` a 24-by-24 right icon in init. The document number error goes through `txtNroDocumento.customError(msj)`. The same cleanup runs across the other registration bodies and shared components. Step 1 reads the phone number error through `showError`, and its plain getters become read-only properties. So this file is one of the call sites that has to follow the property-style API, and it probably won't compile or read consistently until it does.

The fix is to assign the properties directly: `value`, `withIcon`, `image`, `customRightIconWidth` and `customRightIconHeight`. The error call becomes `showError(msj)`, the same one step 1 uses on its text fields. I could keep the old setters as thin wrappers so this file stays as it is. But that leaves two ways to do the same thing, and the rest of the code is moving away from them, so I'm updating the call sites. The calls to `updateBackgroundType` stay method calls, since they already take a `SquareContainerType` and aren't plain setters.

Order and nullability need care. In the hidden-family branch, `setFamilySpinner(Family(0,""))` sets an empty title and then `value = "Parentesco"` overwrites it. That order has to stay, or the placeholder disappears. The titles passed in (`occupation.title`, `nationality.title`, `family.title`, `document.docname`) have to fit the type of the `value` property. I still need to check whether it is nullable, since other components pass nullable strings to it. `msj` is nullable too. Whether `showError(null)` clears the error the way `customError(null)` did still needs a look in the text field component, because callers may rely on passing null to reset it.

A test should check that each dropdown shows the given title after its set method runs. The nationality dropdown should be in icon mode with the country's image. The family dropdown should show "Parentesco" when hidden. The three dropdowns should keep a 24-by-24 right icon. `setNroDocumentoError` should show a message and then clear it when given null.